The app-grid content still builds its item lambda by hand, with a hard-coded composable group key, and passes arguments under names that the item renderer no longer uses. It should hand the renderer to the grid directly as an ordinary composable, so the grid screen compiles and stays consistent with the other list and row contents.

Right now LazyGridContent passes itemContent to gridScope.items by wrapping ListItemRenderer in composableLambdaInstance with the fixed key 699646206. It passes arguments named enabledPackages, showIcons, onToggle and modifier, and it uses IndexedItemMapper2 and NullFunction.instance for keys and content types. ListItemRenderer is becoming a real @Composable (LazyGridItemScope, Int) -> Unit. Its constructor takes items, selectedIds, enabled, onSelect and onDismiss, so the manual wrapper has no purpose and the named arguments no longer match.

I will pass the renderer straight in and let the Compose compiler handle grouping. Keys will go through IndexedAppMapper with ItemIdSelector, the same mapper the row content uses. contentType keeps IndexedItemInvoker but takes ReturnNullFunction as a plain object, the way the row content passes it without .instance. The values keep their current meaning: showIcons still becomes the renderer's enabled flag, and modifier becomes onDismiss. A test should confirm that keys, content types and item content all index the same apps list, and that keys stay unique per app.